A camp section that carries neither a text description nor a document should still open when tapped. It should show an empty details area, not misbehave. Camps and other listings often arrive from the server with incomplete sections, and tapping one shouldn't break the description page.

The camp description page builds one tab per entry in the camp's sections array inside ll_sections. Tapping a tab fills txt_section_details and shows ll_sections_desc. The existing test covers sections that have text. Nothing yet pins down what happens when a section has only an id and a title, with no description and no document. The tap handler probably reads those fields without checking for them, so a bare section likely fails or leaves the panel in a bad state. The same gap shows up in doc support, government schemes, profile and the info center, so this case belongs with that wider hardening.

I am adding a test that seeds a fourth section for "Free Eye Check-up Camp" with only an id of 104 and the title "Notes", using JsonObject from Gson. The test opens the camp and taps the child at index 3. It asserts that ll_sections_desc is VISIBLE and that txt_section_details is exactly empty. The camp activity's handling of a section with no description or document probably needs a null-tolerant read so that it falls back to empty text.